The ATOL fiscal printer cannot serve as a kitchen receipt printer, although other drivers such as the MS POS fiscal printer and the ignore printer can. Venues whose only device is an ATOL need kitchen orders printed on it, so it should be usable for kitchen receipts too.

Right now `AtolFiscalPrinter` implements only `FiscalPrinter`. Any code that looks for a `KitchenReceiptPrinter` will therefore never accept an ATOL device, even though the hardware prints ordinary text lines. `MsPosFiscalPrinter` already handles this by implementing `CashDrawer`, `FiscalPrinter` and `KitchenReceiptPrinter` on one class. I follow the same pattern and add the interface to the existing class instead of writing a separate adapter. This keeps one connection and one state for the device rather than two objects contending for it.

The class has to satisfy every method `KitchenReceiptPrinter` declares. I still need to check which of those the class already covers and which need bodies. Those bodies should probably reuse its existing printing path, with `PrintMode` and the line-length handling, including `FALLBACK_LINE_LENGTH` when the width is unknown. The places that register or choose the kitchen printer, probably through `HardwareRegister` or type checks, still need a look to confirm ATOL now shows up there. A test should check that an `AtolFiscalPrinter` is accepted as a kitchen printer and that a kitchen receipt goes through its normal print path without starting a fiscal document.